When the upload run finds a cached file with a malformed name, it deletes the file but keeps handling it as if it were valid. If no upload is actually tried, the run still records today as the upload day. Malformed files should be dropped and skipped, and the day recorded only after a real upload.

Right now `l` starts at 0, and the final check records the upload day via `setLastUploadDay(k)` when `l == 0` and `uploadType == 0`. Inside the loop, a file whose name fails to parse goes to the `NumberFormatException` handler. That handler prints the error and deletes the file, then falls through to the network check and the rest of the loop body for a path that no longer exists. So a folder that holds only malformed files, or a run where the loop never sets `l`, looks the same as a successful upload. The cached folder then gets marked as uploaded for the day, and the next run is probably skipped.

I plan to start `l` at -1 so that "nothing was tried" is a separate state from success, and to `continue` after deleting a bad file. I prefer that to adding a separate boolean, because `l` already carries the outcome of the last attempt, and the comment above the final check only needs to mention the new -1 case. A test should cover a folder with only malformed file names: the files are deleted, no upload is attempted, and no upload day is stored. It should also check that a mix of bad and good files still records the day when the last upload succeeds.